The host service connection code stores binder call results in local variables that are never read: the host-name checks, the active-state check, and the integer replies read after several transactions. These unused locals cause compiler and lint warnings and mislead readers into thinking the values matter. The calls must still be made, because they talk to the remote service, throw its exceptions and keep the parcels in step. Only the unused bindings should go, with no change to behaviour, in line with a wider warning cleanup of nearby classes.

Right now the connection code calls `getHostName()` and `isActive()` on the `HostManagementProxy` and assigns the results to locals such as `checkHostName`, `active` and `newHostName`, then drops them. The same happens after the raw transactions with codes 3, 4 and 9, where `reply.readInt()` goes into a local `result` that nothing reads. In the upload path, `checkHostName` is set before the log file is opened and is also never used. That is where the warnings come from.

I can't just delete these statements. The host-name and active-state calls each make a remote call that can throw `RemoteException` or some other exception, and the surrounding try blocks depend on that. In the upload path, the host-name call runs before `uploadLogs` and probably works as a liveness check. The `readInt()` after `readException()` uses up the reply payload in the order the service writes it. So I keep every call as a bare expression statement and drop only the assignment. That keeps the order of calls, what is read from the parcels, and the exception flow exactly as they are. Suppressing the warning would keep the misleading names around, and storing the values somewhere would add state nobody needs.

The other warning fixes belong with this one: in the proxy, return `reply.readInt()` directly; remove the unused `context` local in the kiosk enabler; inline the byte in `Result.writeToParcel`. None of these should change behaviour. A test should drive the connection against a fake binder and check that the same transaction codes are sent in the same order, that exceptions in the try blocks are still caught, and that `uploadLogs` still returns its result code as before.